When the action manager is built for a CV session, the save-logs action held in the list of actions is not the session-aware one. Anything built from that list gets an action without the session. The list should hold the session's save-logs action, so saving logs works against the current session everywhere.

The session overload of makeAllActions first calls the no-argument makeAllActions, which probably builds every action and adds it to the actions list, saveLogs included. It then assigns a fresh SaveLogs, made with a FileChooser and the CvSession, to the saveLogs field. The list keeps the earlier instance, so the field and the list disagree, and whatever reads actions gets the one without the session. The fix is to find where the old saveLogs sits in actions and put the new instance at that index. Replacing it in place keeps the order of actions, which appending or rebuilding the whole list would not.

If the old saveLogs were ever missing from actions, indexOf would return -1 and set would throw, so I need to check that the no-argument method always adds it. I also need to check whether buttons or key bindings were made from the old instance before the swap; those would stay stale. I'm also updating the comment in getAllActionsAsButtons to say the toolbar shows only the selected object's actions. A test should build the manager with a session and assert that the saveLogs entry in actions is the same object as the field.